The binding classes match data-binding variable ids against hard-coded integers such as 24. When the set of binding variables changes and ids get renumbered, setVariable rejects the view model or notifies the wrong property. The ids should stay correct without manual upkeep.

Right now FragmentMachineBindingImpl.setVariable accepts the variable only when variableId equals the literal 24. In that case it calls setViewModel with the MachineVM, and it returns false for anything else. setViewModel also calls notifyPropertyChanged(24). That number is only correct as long as the generated id table happens to give 24 to this variable. If a variable is added or removed anywhere in the project, the ids shift. The view model then gets silently ignored, or a listener hears about the wrong property. The sibling bindings carry the same fragility with their own literals, 16, 27, 49 and others.

I'll import the project's BR class and compare against its named field, BR.machineVM, in both places. I'll also do the same in the other Impl classes, so the id comes from the one table the compiler keeps up to date. Rewriting the numbers by hand isn't worth it, because they would just break again on the next renumbering. The BR field names need a look against the layouts' declared variable names, since a wrong name breaks compilation. A test should check that setVariable(BR.machineVM, vm) returns true and binds the VM, and that an unrelated id returns false.